This activity for adding a Buddhist mantra (佛咒), and several sibling activities, call helpers through short, unclear names such as `g_2.a`, `g_2.b`, `f_2.a`, `d.l`, `e_2` and `supportActionBar.d(true)`. Nobody can tell from reading them what is being checked, split or started. That makes the spinner parsing, the pinyin toggle and the menu navigation hard to review or change. These calls should use the real Kotlin runtime, Anko and support-library names. Behaviour must stay exactly as it is now.

Right now the screen works, but you can't read it. Most view lookups are followed by a `g_2.a(view, "name")` call. The menu callbacks start with `g_2.b(menu, "menu")` and `g_2.b(item, "item")`. The spinner handler and the pinyin menu branch parse entries of the form "name:text:pinyin text" through nested `f_2.a(...)` calls with trailing arguments like `false, 0, 6, null` and `false, 4, null`. The second menu item starts DisplayFoJingActivity through `g.a.a.i.a_2.b(this, ..., new l[]{new l<>(...)})`. The action bar is set up with `d(true)`. The Companion's secondary constructor takes an `e_2`. None of these names say what they do, so each call site has to be worked out from its arguments.

From the strings and call shapes I can match each one to a known API. The two-argument `g_2.a` with an expression label is `Intrinsics.checkExpressionValueIsNotNull`. `g_2.b` on a parameter is `Intrinsics.checkParameterIsNotNull`. The `f_2.a` overload taking a String array is `StringsKt.split`, and the one taking two strings is `StringsKt.replace`. `d.l` is `kotlin.Pair`, and `e_2` is `DefaultConstructorMarker`. The activity launcher is Anko's `AnkoInternals.internalStartActivity`, and `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The sibling activities already need the same mapping: ShowCodeActivity, DataSyncActivity and DisplayMyLessonActivity. So the names should be identical everywhere, and the `R$id` imports there become plain `R`.

I could add a thin local wrapper with readable names around the existing calls. That would leave two vocabularies in the codebase, and the shared mapping across files favours calling the libraries directly. A blind textual rename is also wrong. The split and replace calls currently pass extra trailing arguments: a bitmask and a null marker, used to fill in defaults. The readable calls take the explicit parameters instead. So split gets ignoreCase `false` and limit `0`, and replace gets `"\\n"`, `"\n"` and `false`. This keeps the current behaviour: split on ":" with no limit, and literal backslash-n turned into real newlines.

The edge cases are the parsing indices. The name comes from element 0 and the content from element 1. The pinyin branch reads element 2. Those indices must not move, and an entry with fewer than three parts would still fail in the pinyin branch just as it does now. The two toggle handlers, the `manualInput` and `pinyinMode` flags, and `selectedIndex` stay untouched. So do the toast messages and their second argument (0 or 1), and the literal resource numbers like 2131427357, 2131492866 and 2131296371. The null-check label strings keep their text, including the "Toast\n        .makeText…" label.

Beyond this file, the other activities need the same swap. In ShowCodeActivity, `h()` becomes `getSupportActionBar()`, `a(...)` on the action bar becomes `setTitle`, and the two-object `g_2.a` becomes `Intrinsics.areEqual`. DataSyncActivity needs `g_2.c` turned into `throwUninitializedPropertyAccessException`, `d_2.a` turned into `AsyncKt.doAsync`, and its doc comments updated to match. In DisplayMyLessonActivity the Realm types `p`, `z` and `a0` become `Realm`, `RealmQuery` and `RealmResults`. The project's remaining files probably still need a look for the same short names.

A test should fix the behaviour, not the names. Selecting a spinner position should put the part before the first ":" into the name field. The second part should go into the content field with "\n" sequences expanded. The first press of the pinyin action should show the third part and set `pinyinMode`, and the second press should restore the second part. With `manualInput` set, the action should only toast. The home item should finish the activity, and the other menu item should launch DisplayFoJingActivity with the "foJingTitle" extra. Beyond that, the project simply has to compile against the real library classes.